Several public names in the inventory and sale code are misspelled: the preference constants INV_ALTERNET_UNIT and SALE_NETAGIVE_STOCK_ENTRY, and the InventoryLoader methods ItenNameExists, LoadAllExpiried and LoadAllNearExpiried. They should be spelled correctly so the code is easier to read and search, without changing behaviour.

In the PreferenceNos interface, INV_ALTERNET_UNIT is 1009 and SALE_NETAGIVE_STOCK_ENTRY is 2005. Both are plain typos, and they make the constants hard to find by searching. The same kind of typo sits in InventoryLoader, whose methods ItenNameExists, LoadAllExpiried and LoadAllNearExpiried are called from Inventory_Add, All_Items_Expired and All_Items_Near_Expired. I rename these in place and keep the numeric values exactly as they are. Preferences are probably stored or looked up by number, so only the Java identifiers may change. The queries, the bound parameters and the javadoc about inclusive and lower bounds also stay the same.

I could keep deprecated aliases under the old names, but this is a small application, not a library, so a clean rename is simpler. Every caller still needs a check. The loader call sites are known, but I have to look through the rest of the project for uses of INV_ALTERNET_UNIT and SALE_NETAGIVE_STOCK_ENTRY and update them too. A full compile is the real test here, since any reference I miss fails to build. It would also help to pin down that 1009 and 2005 keep their values.